The preferences helper no longer compiles. Its encrypted-preferences import points at a package that does not resolve, and the first-time cache fill hands computeIfAbsent a function whose type the compiler rejects. It needs to build again, with the same caching behaviour as before.

Right now the object imports EncryptedPreferences from a bare `security` package, which does not resolve. The real class is androidx.security.crypto.EncryptedSharedPreferences. I will import it under the alias EncryptedPreferences so every existing reference keeps its name and nothing else in the file has to change. The build probably needs the androidx security-crypto dependency declared, and I still need to check that.

The cache miss in MelodyPreferences calls preferencesCache.computeIfAbsent(key, DispatchingFunction(13, ActionRunner(17, context, name))). DispatchingFunction is probably not typed as java.util.function.Function<String, SharedPreferences>, so the call fails to type-check. I could rewrite it as a lambda, but I would rather keep the existing dispatching object so whatever it creates stays the same. So I cast it, with @Suppress("UNCHECKED_CAST"). The risk is that the cast is unchecked: if the object ever returns something other than SharedPreferences, the failure shows up later, at the caller. computeIfAbsent still gives concurrent first callers a single shared instance. A test should check that two threads asking for the same name get the identical object and that it works as SharedPreferences.